A few names in the game code are hard to read or just wrong. The home screen's quit accessor is misspelled as "QuiteRequested". The star-count drawing code keeps the total in a variable called `data`. Several other places use one-letter or vague names: `z` for a collision result, `s` for a rubber band, `mX` for a texture. Please rename these so they say what they hold, and keep the game's behavior exactly as it is now.

In HomeScreen, the star-count block reads `mSaveGame.GetTotalStars()` into a local called `data`. It then splits off the ones, tens and hundreds digits with `% 10`, `(… % 100)/10` and `/ 100`. It checks `>= 10` and `>= 100` before drawing the extra digits. The name `data` hides the fact that this is the total star count, so I'll call it `totalStars`. The arithmetic and thresholds stay the same. The public accessor `QuiteRequested()` is a typo for `QuitRequested()`. Its only caller I know of is DrawdleGame, which checks it when `mScreen == mHome`. Renaming the method means that call changes in the same step, or the build fails. I should still search the project for any other callers. I'm renaming rather than adding a correctly spelled alias, because keeping the typo alive just keeps the confusion.

The same cleanup covers the other files. In PhysicsHelper's rollback loops, `z` becomes `colliding`. Those loops flip `rate` and update `interpenetrating` when the collision state changes. In OptionsScreen, `mX` becomes `mOptionsX`. In the drawing API, the `DrawRubberBand` parameter becomes `rubberBand`. All of these are pure renames, so behavior must not change. The useful check is that everything compiles. The star count should still render correctly for values below 10, from 10 to 99, and 100 and up. Quitting from the home screen should still set the game's quit flag.